In the photos screen, the fragment field that holds the multi-select action-mode controller is named `loadingHandler`. The name suggests a loading indicator and misleads anyone reading the click and long-click paths. The field should be named after its real role, photo selection mode, everywhere it is used.

In PhotosFragment the field `loadingHandler` is built in onCreateView from the fragment, the activity and 1, as `new LoadingHandler(this, activity, 1)`. Its users treat it as a SelectionModeCallback. The long-click listener assigns it to a SelectionModeCallback, starts a support action mode with it and stores the result in `actionMode`. The click listener calls `toggle(position)` on it and opens the photo viewer only when no action mode exists. TaskRunnable finishes its action mode after a snackbar. The nearby comment "Обработчик, отображаюший наш загрузчик" (a handler that shows our loader) is stale for the same reason.

I'll type the field as SelectionModeCallback, name it `selectionMode`, construct it with the same arguments, and update every reader: LongClickListener, ViewClickListener and TaskRunnable. With the precise type, the `(ActionMode)` cast in TaskRunnable is probably no longer needed. Renaming only the field and keeping the old type was the alternative, but that would keep the confusion and the cast.

Other references still need a search, since any leftover use will fail to compile. Behaviour should not change. A test should check three things:
- A long press starts selection.
- A tap toggles an item while in selection mode and otherwise opens the viewer.
- The snackbar path ends any active mode.